The home tab's internal fragment fails to bind its views correctly. Several view bindings point at generic ids (slide layout, refresh list, load-status view, flash-sale title list, countdown) that don't match the ids in its layout. The visibility check also reads the wrong flag from its parent home fragment. The screen should bind to its own views and resume or pause its content in step with what the user sees.

HomeInternalFrag binds its slide layout, refresh RecyclerView, load-status view, flash-sale title list and countdown to ids like slide_layout, srl, lsv, rv_flashSaleListTitle and cdtvp_flashSaleListCountDown. The layouts are now moving to fragment-suffixed names. BrandDetailFrag, for example, moves to lsv_brandDetailFrag and rv_flashSaleListTitle_brandDetailFrag, and the category fragment takes _homeInternalCategoryFrag suffixes. With that done, the shared generic names no longer identify one view. So I point each binding at the _homeInternalFrag id, and at slideLayout for the slide layout. The matching layout XML has to declare exactly these ids, or ButterKnife fails at bind time. I still need to check the layout file for each one.

The visibility logic reads HomeFrag.pageVisible to decide parentVisible, but the field the parent keeps for user visibility is userVisible. I switch the read to that field. I'm not changing the fallback: without a HomeFrag parent, parent visibility still counts as true. I could try to reconcile the two flags, but reading the field that tracks user visibility keeps this fragment consistent with its own userVisible check.

A test should inflate the fragment and confirm every bound view is non-null. It should also confirm that toggling the parent's userVisible flips this fragment's combined visibility.